The app's analytics and helper calls have drifted apart. Item counts for keys, identities, snippets, known hosts, port-forwarding rules, groups and history are reported through several differently named tracker methods. Some of these pass values that are not counts at all, such as history JSON. Meanwhile the shared validator interface, the duplicate-name dialog helper and the key-pair public-key accessor have been reshaped, and callers such as the SSH key editor no longer match them. The key editor and its sibling screens need to build again against those APIs. Each screen should report its collection size the same way, as one consistent integer property.

Right now the SSH key editor reports the key count after a save by calling `reportItemCount("Keys", …)`. Other screens do the same job with `trackEvent`, `trackCount`, `reportItemsCount`, `trackItemsCount` or `sendEvent`. TerminalSessionHelper even sends `getHistoryJson()` under "History", which is not a number. All of these are meant to record how many items a user holds, so the scatter of names is the real problem. The tracker has one method for this purpose, `setIntProperty(String, int)`. I am moving every caller onto it. In this file that means only the "Keys" call after `finish()`. The value stays the size of `getStorageKeysItemListView()`, and it is still followed by `startFullSync()`.

The rest of this file is about keeping up with interfaces that changed under it. `Validator<String>` now declares `test(String)` in place of `isValid(String)`. The four anonymous validators need that rename: the passphrase check, the key check and the two required-field validators. Their bodies stay as they are. The JSch `addIdentity` attempts and the `TextUtils.isEmpty` checks behave exactly as before. `keyValidator.validate(...)` calls the interface method, so if I renamed only some of them the build would fail on the missed ones rather than silently skip validation. That is a good reason to do all four together.

The duplicate-label dialog now goes through `RepeatDialog.show3`. Both call sites in `saveKey` need it: the new/import/VIEW branch and the edit branch where the label changed. The callback that runs `doSave` stays the same. I am not sure why the method has that name, but IdentityEditorFragment makes the same switch, so the signature probably matches. In the key-info code, the `getPublicKey()` accessor is replaced by `getPublicKeyBlob()`. I am keeping the same guard, an empty `publicKey` and a key that is not encrypted. The call's return value is not used either way, and that probably deserves its own look later rather than being folded into this rename.

Beyond this file, several other places need the same treatment. IdentitiesFragment, IdentityEditorFragment, SnippetListFragment, SnippetEditFragment, KnownHostsFileSync, KnownHostsFragment, PortForwardingFragment, PortForwardingRuleFragment and GroupSaver all move to `setIntProperty`. GroupSaver's host logging becomes `logHostCount`. TerminalSessionHelper switches to `getHistoryCount()` so it passes an integer. It also changes the buffer call and needs checking that `setScrollOffset` really means what the back-buffer size setting expects. RegistrationFragment needs its tracker and billing-constant references updated as well. After all that, I still need to search the project for any remaining old tracker method names.

For tests, I want to check that saving a new key sends "Keys" as an integer equal to the stored key count. I also want a check that saving a key whose label already exists raises the repeat dialog and saves only once it is confirmed. The validators should still reject empty required fields and an identity JSch cannot load.